The player and search screen code declares its callbacks with a project-local family of function interfaces (Action, Action1, Action2). The rest of the app, and any Kotlin-facing code, expects the standard Kotlin function types. This mismatch means lambdas cannot be passed across the boundary without adapters, and the two parallel hierarchies are confusing to maintain. PlayerEffectLambda and the classes it hands callbacks to should accept and expose the standard function types, with no change in behaviour. Content builders, item content, callbacks and the search screen should then interoperate directly with ordinary Kotlin lambdas.

PlayerEffectLambda is a multi-kind lambda object. It implements Action1, and its constructor takes an Action1 callback that it stores in the untyped CALLBACK field. In some kinds it casts CALLBACK back to Action1 before handing it on. In the grid kind it goes to an ItemContent built with the MutableState language. In the extra-items kind it goes to an ItemContent built with the String target and kind 4. The values still flow everywhere as Action1, so the whole cluster is bound to the local interface, and a plain Kotlin Function1 cannot be dropped in.

I want to switch to kotlin.jvm.functions.Function1 (and Function0 and Function2 where the neighbours use them) across the whole cluster at once, rather than wrapping or adapting at the boundaries. Adapters would add an allocation and an extra layer for no gain, and they would keep the duplicate hierarchy alive. Since the fields are typed Object, only the declared interface, the constructor parameter and the cast sites need to change here. The invoke bodies, the kind switch and the returned Unit can stay as they are.

The casts are the edge case. ItemContent's constructors must take Function1 at the same moment, or the (Function1) casts will not compile. ChannelRowBuilder, PlayerContentBuilder2, ResumeContentLambda, ArgumentCallback and the search screen helpers need the same treatment. Otherwise a caller still holding an Action1 will fail to compile. I'll grep for any remaining functions.Action imports and check that every object stored into CALLBACK now really implements Function1. A test should build a PlayerEffectLambda with a Function1 callback and drive the grid and extra-items kinds. It should then check that opening an item invokes that same callback with the expected argument, and that each kind still returns Unit.